The device-key DataStore hands back an untyped BaseResult from getDeviceKeyData, and the interface it implements gets a nullable stored-data success type paired with DeviceBindingError. The result helpers are called as plain functions instead of as extensions on the value. Make the store's return type match the interface so callers get typed results, including "no key stored yet" as null, and the module compiles consistently.

Right now SafetixDeviceKeyDataStore.getDeviceKeyData is declared as returning a bare BaseResult. It reads the first snapshot of prefsDataStore.data, builds the stored data, turns an IOException into a generic error via toGenericError(e), and wraps the rest with toSuccessResult(data). Other exceptions propagate to the caller. SafetixDeviceKeyLocalDataSource is becoming BaseResult<DbStoredDeviceKeyData?, DeviceBindingError>, nullable because nothing may be stored yet. So the override has to state exactly that type, with the DeviceBindingError import. Around the project the helpers are being used as extensions (e.toGenericError(), value.toSuccessResult()), as in the certificate chain generator, so I switch both calls here to the same form.

The behaviour should stay as it is: still only the first emission is read, IOException is the only exception turned into a generic error, and a missing key still comes back as a success holding null, not as an error. Probably the callers of getDeviceKeyData need a look to check they handle the null success. A test should check three things: an empty store gives success(null), stored data gives it back as a success, and an IOException while reading gives a generic error.